The error-book contract interfaces have names that no longer fit how they are used. The tag contract is not specific to error notes; it serves topic tags in general. The edit-data contract is buried inside a broad error-note contract. The tag presenter, NoteTagsPresenter, should refer to the contracts under clearer, purpose-based names. Its behaviour must stay the same, and it must keep compiling alongside the rest of the renamed code.

NoteTagsPresenter currently imports TagHost, TagPresenter and TagView as nested types of ErrorNoteTagContract. It also types its detailModel field as ErrorNoteContract.ErrorNoteEditDataPresenter. The contracts are being reorganised: the tag interfaces move into a TopicTagContract, and the edit-data presenter moves into an ErrorNoteEditContract under the shorter name EditDataPresenter. Once those contract files change, this class stops compiling unless its imports and the detailModel field type follow. I keep the nested member names TagHost, TagPresenter and TagView, so only their import path changes.

This is a rename only, so no method body should need touching. That holds only if EditDataPresenter exposes the same methods that detailModel is called with. I still need to check that against the new contract. Wherever detailModel is assigned, an ErrorNoteEditModel instance probably, the assigned type has to implement the renamed interface, and that belongs to the same set of changes. I should also search for any other importers of the old ErrorNoteTagContract and ErrorNoteContract names. The real test is a clean build. Beyond that, the existing tag-loading and edit flows in this presenter should behave exactly as before.